The idea grid's page buttons misbehave at both ends of the series. Pressing back on the first page asks for pictures -5 to 0. The next back press moves to the last page but leaves the old thumbnails on screen. Going forward, the last page asks for files 73 to 78, past the end of a 76-picture series. After that, next resets to 0..5 without reloading. Paging should always show six real pictures, wrap cleanly in both directions, and refresh the thumbnails on every press. The grid should also load images the same way the rest of the app does.

Today ideaGrid keeps six index fields and moves them together by pageStep. The comment example, 7..12 becoming 1..6, implies a step of 6. On frm_previous, the wrap check is `index1 < 0 || index1 == -5`. From the first page, index1 is 1, so the check fails and the else branch subtracts the step, giving -5..0, and loads those broken URLs. Only the following press trips the wrap, and that branch sets pageSize-5..pageSize without calling loadThumbnails, so the cells keep stale images. On frm_next, the step keeps running while index6 < pageSize: pages end at 6, 12, ... 72, then 78. The wrap branch then sets 0..5, which is off by one from the starting 1..6, and again does not reload.

The root cause has three parts. The guards test the wrong value. The step is applied without clamping to the series. The reload sits inside only one branch of each case. I want each press to do two things: compute a valid page, then load it. So I'm moving loadThumbnails out of both if/else branches, after them, in both cases. I'm also deriving index2..index6 from index1 as index1 + 1 through + 5, instead of stepping six fields separately. That way the six cells can never drift apart.

For previous, the guard becomes `index1 <= 1`. The first page then wraps straight to the last page, pageSize-5..pageSize, which is 71..76 for 76 pictures. Otherwise index1 becomes Math.max(index1 - pageStep, 1). For next, while index6 < pageSize, index1 becomes Math.min(index1 + pageStep, pageSize - 5), so the final page is 71..76 rather than 73..78. Once index6 reaches pageSize, next wraps to 1..6. I considered keeping pages strictly aligned to 1 + 6k and letting the last page be short. But the grid has six fixed cells and progress bars, and a full overlapping last page is simpler and never requests a missing file.

Edge cases follow from clamping. After wrapping backward to 71..76, pages are no longer on the 1 + 6k grid: going back gives 65..70 and so on down to 5..10, and then the max clamp gives 1..6. Going forward from any position also ends exactly at 71..76 because of the min clamp, and the next press from there wraps to 1. The clamp assumes pageSize is at least 6. That probably holds for these series, but it is worth a glance where pageSize is set.

The grid's image loading moves to Glide, alongside IdeaWall and HowDrawView. ImageRequest becomes RequestBuilder from Glide.with(this).asBitmap(), and BitmapTarget becomes CustomTarget. The onResourceReady signature takes Glide's Transition. onLoadCleared keeps its empty body. In onBackPressed, the memory clear becomes Glide.get(getApplicationContext()).clearMemory(). The thumbnail URL building and the per-cell progress bar hiding stay as they are. Build configuration probably needs the Glide dependency if it isn't already there.

A test should drive the grid with real clicks. It should check four things. From the first page, one back press shows pictures pageSize-5 to pageSize. Repeated next presses end on that same last page, never past pageSize. One more next returns to 1..6. Every press actually reloads all six thumbnails. The wait-for-Glide pixel check, similar to the HowDraw test's, could confirm which image each cell shows, with Glide torn down after each test.